The QR code helper builds a full-size RGB copy of every generated code as soon as it is created, just to satisfy JPEG encoding, and keeps that image in memory until it is written. This is extra work and memory for something that is usually written once and thrown away. Generation should only encode the content, with image rendering deferred to when the code is actually written as JPEG. Callers should see the same public API and get the same JPEG output.

Today the generating method in QRCodeUtils encodes the content with QRCodeWriter into a bit matrix. It renders that matrix to a BufferedImage through MatrixToImageWriter.toBufferedImage, then allocates a second TYPE_INT_RGB image and draws the first into it with Graphics2D, because of the "JPEG needs RGB" concern. QRCodeImage holds that RGB image, and write() passes it to ImageIO.write with JPEG. So every QRCodeImage carries a full pixel buffer from the moment it exists, and two buffers are allocated along the way, even though the only use is a single write.

I want QRCodeImage to hold the BitMatrix itself and render only inside write(), using MatrixToImageWriter.writeToStream with the JPEG format. That removes the manual Graphics2D copy and the java.awt and ImageIO imports. It keeps the constructor private and the write(OutputStream) signature unchanged, so callers do not notice. As I understand it, writeToStream throws an IOException when ImageIO has no writer for the rendered image, where a bare ImageIO.write only returns false. So a failed encode now surfaces instead of silently producing an empty stream. I still have to check that the zxing rendering really encodes as JPEG in our runtime, since the RGB conversion existed for exactly that reason. The out.flush() stays.

Anything else in QRCodeImage or elsewhere that reads the old image field, such as a byte-array helper or a getter, needs a look, because that field is gone. The MARGIN hint handling and the width/height arguments stay the same. A test should generate a code with and without noMargin, write it to a ByteArrayOutputStream, and confirm the bytes are non-empty. It should also read them back as an image with the requested width and height that still decodes to the original content.